The chart screen's binding inflater must keep working now that the binding fragment base runs on the standard AndroidX Fragment and ViewBinding APIs and calls its inflater through Function3's plain invoke. Today its typed signature may not line up with that call path, and the chart screen depends on it.

ChartBindingInflater extends FunctionReferenceImpl and implements Function3<LayoutInflater, ViewGroup, Boolean, StatisticsBinding>, with a typed invoke taking a LayoutInflater, a ViewGroup and a Boolean. BindingFragment now stores a Function3<LayoutInflater, ViewGroup, Boolean, VB> and calls invoke(layoutInflater, viewGroup, Boolean.valueOf(false)) in onCreateView, returning getRoot(). I want the inflater to have the shape of other function references, where the only invoke is the erased invoke(Object, Object, Object). That way the method that gets dispatched is clearly the one I wrote, not one that depends on a generated bridge. So I implement raw Function3, take three Objects, and cast them to LayoutInflater, ViewGroup and a primitive boolean.

The raw type gives an unchecked assignment into the typed bindingInflater field, which I accept. Unboxing the third argument throws on null, but BindingFragment always passes false. Casts fail fast if the wrong types arrive. The existing inflation logic stays as it is: it inflates detached and adds the view itself when attachToParent is true. A test should call INSTANCE through BindingFragment's path and check that the returned root is the inflated view itself whether attachToParent is true or false.